In the phone book's subscribed-numbers page, a number that the IM service knows but that matches no contact shows an empty first line. The name line stays blank and the number sits only in the smaller second line. Such a number should name itself: its number should appear in the name line, so that every row has a readable title.

SubscribedNumbersFragment fills the list through a SimpleCursorAdapter with android.R.layout.simple_list_item_2. It maps the cursor's "name" column to text1 and "number" to text2. When the loader's cursor gives a null or empty name, which is probably the case for a number with no contact, text1 ends up blank. The fix belongs in the binding step, not in the query or the layout. I can register a SimpleCursorAdapter.ViewBinder, and I'll let the fragment implement it so there is no extra class. In setViewValue I read the column's string. If it is null or empty, I put the cursor's "number" value into the view instead; otherwise I use the text itself. I return true so the adapter doesn't bind over it.

That binder runs for both mapped columns. The number column, which is never empty, just binds as itself, so text2 behaves as before. Casting to TextView is fine because both targets in simple_list_item_2 are TextViews. I call getColumnIndex("number") on every fallback, and that is cheap enough. The test should check PhoneBookTest's subscribed page: the single row for 300, which has no contact, should show "300" in text1 of the adapter's view.